Several adapters have names that misdescribe what they do. TypenameFragmentAdapter2 parses ContentQuery.Content but is named like a generic typename helper, and its inner parsing goes through NameEmailAdapter. The page-info adapters all delegate to ProductSummaryFieldsAdapter. The adapters should carry names that match the types they handle, so call sites in the bundle and post metadata adapters read clearly and are easier to maintain.

BundleMetadataFieldsAdapter decodes and encodes "authors" as a list through TypenameFragmentAdapter2. That object is an Adapter for ContentQuery.Content. It reads __typename, rewinds, and then hands the whole object to NameEmailAdapter for the node. So the name says nothing about the content type it serves, and its comment names an adapter whose name has nothing to do with content nodes. I'm renaming it to ContentQueryContentAdapter and pointing its node parsing at ContentNodeAdapter.

The rename is mechanical, but every call site has to move with it. Here that means both the fromJson and toJson paths for "authors", with obj(true) and list() unchanged. PostMetadataFieldsAdapter needs the same edit. At the same time, the PageInfo adapters switch from ProductSummaryFieldsAdapter to PageInfoFieldsAdapter. I still need to confirm that ContentNodeAdapter and PageInfoFieldsAdapter exist and handle the same types and fields as the adapters they replace. If they do, behaviour shouldn't change. A round-trip test on bundle metadata should check that authors with __typename and node fields keep the same flat JSON shape.